The live-streaming host screen is hard to read and risky to change because it is full of bare numbers and meaningless names. The camera is picked with a literal 1, the RTC role and profile are raw integers, PK results are passed as 0/1/2, the flying-notice delay is a repeated 4700, and parameters are called things like i, i1, arg0, bbb or publiserId (which actually carries a countdown time). Please make these read for what they mean, so later edits don't break the beauty pipeline or PK display. Nothing the host sees or streams should behave any differently.

Today the activity runs correctly, but a reader has to guess what most of its literals mean. The beauty setup passes 1 to setCameraType, to getCameraOrientation and to setCameraId, and a comment warns that these three must agree. Agora is configured with setChannelProfile(1) and setClientRole(1), with only Chinese comments explaining them. showPKResult sends 0, 1 or 2 to pk_seat.setWinner. The fly-message paths each post message 2 with a bare 4700 delay. Popup backgrounds use 0x00000000. Throughout, names such as second, bbb, aLong, mtype, arg0/arg1/arg2 and i/i1/i2/i3 say nothing about their contents.

My goal is a rename-and-name pass that changes no values. For the camera I use Camera.CameraInfo.CAMERA_FACING_FRONT in all three places, because the comment already ties them together and one shared name makes that coupling visible. Its value is 1, so the type, orientation and id passed stay the same. Strictly, setCameraId takes an index rather than a facing, and the two only coincide here. I keep that coincidence and do not look up the front camera by facing, since that would change behaviour on devices with unusual camera ordering. I still need to check that android.hardware.Camera is imported. For Agora I use Constants.CHANNEL_PROFILE_LIVE_BROADCASTING and Constants.CLIENT_ROLE_BROADCASTER, which is why the io.agora.rtc.Constants import is needed; both should equal 1. The popup background becomes Color.TRANSPARENT, the same zero value, and I make the same swap in the other activities and the gift fragment.

For PK results I name the states on PKRankSeat as TIE, WIN and DEFEAT. They have to map exactly to 0, 1 and 2, or the seat will show the wrong outcome. I still need to check setWinner to confirm that mapping. The 4700 delay becomes FLY_MSG_TIME in both places that post message 2. I keep 4700 mentioned in the comment beside the second site so the timing stays visible there, and the constant itself must hold 4700.

Several renames fix names that are actually misleading. showPrizeButton's first parameter is called publiserId but is parsed into redBagTime and formatted as seconds, so I call it showTime. I also drop the boxed Long and call Long.parseLong directly. closeLive's and SendFlyMsg's mtype is really a message that gets toasted or displayed. The SharedPreferences write used a local named FURenderer, which shadows the class name, so I rename it to configData. The key string userid + "FURenderer" stays as it is, so saved beauty settings still load. The callback overrides (onSurfaceChanged, onPreviewFrame, onDrawFrame and the share PlatformActionListener) get descriptive parameter names. Java ignores parameter names in overrides, so their signatures are unaffected. The interval lambda's aLong becomes tick.

Some things must stay exactly as they are: the Log tags and messages, the message code 2, the handler message 9 with its 1000 ms delay, the round-to-one-decimal 万 formatting, and the behaviour in the deserializer. Inlining the readObject cast there changes nothing, because the stream is still closed afterwards. Companion changes in the play activity, the voice activity and the gift fragment follow the same pattern. Those are mostly renames, but the voice activity's rec_pk_invite and startPK parameter lists are being relabelled, not reordered. I'll reread their bodies to make sure each new name matches what the caller actually passes in that position.

Since the change is meant to preserve behaviour, a test should pin down the values rather than any new logic. It should check that the camera constant, the two Agora constants and Color.TRANSPARENT equal the literals they replace. It should check that showPKResult calls setWinner with 0 for winner "0", 1 when the winner is the host and 2 otherwise. It should also check that the fly notice still schedules message 2 after 4700 ms.